A Pref whose default is null does not work for non-String types. Reading an Integer, Float or similar preference with a null default throws, and setting a preference to null writes nothing, so the stale stored value stays on disk. Nullable preferences of any supported type should read back null when unset, and clearing one should delete it from storage.

In readValue, each non-String branch casts defaultValue to its boxed type and passes it to a getter that takes a primitive default, such as getInt. A null default is unboxed there and throws. Only the String branch takes null. On the write side, persist runs an instanceof chain on the value, and null matches no branch, so the editor gets no change. The in-memory value is already replaced, so memory and storage drift apart. I handle null writes with ed.remove(key), so a later read finds no entry.

For reads, I could add a contains check inside every branch. It is simpler to return early when defaultValue is null and cast preferences.getAll().get(key). That gives null for a missing key and the stored object otherwise. A stored value of another type would probably fail later, at the caller's cast. Tests should cover: a null-default Integer read returns null when unset, returns the stored value once set, and returns null again after being set to null.